The composable functions in RewardModuleScreenKt use lowercase names such as rewardNumberInput and prizeItem. That breaks the Compose convention that composables start with a capital letter, and it makes them read like ordinary helpers. They should use PascalCase names, and every call site should keep compiling and behaving the same.

LabeledFieldContent is a Function2 restart lambda. When it is invoked, it ORs bit 0 into $$changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls RewardModuleScreenKt.rewardNumberInput. It passes label, onChange, value, enabled, modifier, aggregate, the composer, the updated flags and $$default, then returns Unit.INSTANCE. RewardSummaryContent does the same for prizeItem. Once the composables are renamed to RewardNumberInput and PrizeItem, these restart blocks have to name the new methods or they stop compiling. A deprecated lowercase alias would keep the non-conventional names around for no benefit, so a plain rename is the cleaner route.

The call here changes only in name. Argument order, the bit-0 forcing and $$default all stay exactly as they are, so recomposition still skips and restarts as before. While editing RewardSummaryContent I am also replacing the unclear m2.e_2, m2.a_2 and y1.w.a types with Function2, Function0 and Unit.INSTANCE, so it matches this file.

Other callers of the old names probably exist, so I still need to search the project for them. A test should confirm that each restart lambda reaches the renamed composable with the same arguments and flags.